The error callback contract that our activities implement now uses a different method name, and the share-device screen still overrides and calls the old one, so it no longer lines up with the interface. The screen should conform to the renamed callback while behaving exactly as before. Known error codes should show their specific message. Add and delete failures should fall back to the generic "operation failed" toast. The load failure should still just hide the list.

ShareDeviceActivity implements ErrorCallback and overrides handleError(errType, errCode). That method switches only on errCode, ignores errType, and returns true when it has shown a specific message. Three onErr listeners call it. The add-share-user path dismisses the loading dialog and shows R.string.operate_err if handleError returns false. The delete-share-device path shows the same fallback toast. The third path dismisses the dialog, ignores the return value and sends message 103 to shareHandler. The interface method is probably being renamed to onError, since the time-zone activities make the same move. If so, the @Override here stops matching, and the three internal calls would target a method that no longer fits the contract.

I could keep handleError as a thin wrapper around the new method. That leaves two names for one thing, though, and the sibling activities simply call the renamed method directly. So I am renaming the override and its three call sites and leaving the switch body and fallback logic untouched. I need to take care not to confuse this with the differently named error helpers used elsewhere, such as handleXmError in other activities. A test should pin down three things. An unmatched errCode shows operate_err on add and delete. A matched code shows only its specific message. The load-failure path shows no toast for an unmatched errCode and still posts message 103.